On the task index page, the scroll indicator under the project notice strip in the list header does not follow the notice cells. When the cells are wider than the strip, the seekbar should span exactly the width they overflow, so users can see how far the strip scrolls. A test should guard this.

In the fragment, the step that sizes the seekbar calls `bslTaskIndexProjectNotice.setSeekbar()` through a bare synthetic lookup. The notice strip lives in `headerView`, which is inflated separately for the list header, so the bare lookup probably resolves against the fragment's own layout rather than the header instance that users see. I'll call it as `headerView.bslTaskIndexProjectNotice.setSeekbar()`, the same way the headline code already goes through `headerView`. There are nearby header issues as well: the headline row is made visible once a non-empty list arrives, and the compound drawables are mutated before their alpha changes so the change stays on that drawable.

In `headerShowsWelcomeAndHeadlines` I want to pin down the relationship itself rather than one fixed number. Child 0 of the notice strip is the scrolling container of cells, and child 1 is the `SeekBar`. Its `max` should equal the width of the cells' content, `cells.getChildAt(0).width`, minus the visible `cells.width`. Timing matters here. The counts that fill the cells come in on the IO scheduler, and they have to land before the list lays out its header, otherwise the widths are measured too early. So the test sets the IO scheduler handler to `Schedulers.trampoline()` before `launch()`. To reach `ViewGroup` and `Schedulers`, I'll widen the imports to `android.view.*` and `io.reactivex.schedulers.*`. The rest of the test, including the relaunch without user info, stays the same.